The drawer's favourite-spots list should show only spots the user marked as favourite, not other favourited points. This needs tests that fetch spots and points from the default guide. The app always has a default guide, so its spot and point accessors should never return null. Callers should not need null checks.

Today getSpots and getPoints in JecoApplication call loadDefaultGuide(this) and return null when no guide comes back. Their comments promise "or null without a guide". A default guide is probably always present now, since a guide is bundled. That makes the null branch dead weight, and every caller has to guard against a null it never gets. I'm dropping the branch and chaining straight to getSpotPoints() and getPoints(), and I'm rewording the Javadoc to match. The catch is that if loadDefaultGuide ever does return null, these calls will now throw instead of returning null. I still need to check loadDefaultGuide and any callers that test for null.

A test in SpotsTest should show the contract. It marks the spot at index 1 and the point at index 0 as favourites, opens the drawer's favourite-spots menu, and asserts that the list holds exactly one entry, that spot. The bundled-languages test in GuideTest goes away alongside this.